On the home screen's recommended video list, the response to a load-more request can be treated as a refresh, or the reverse, if the user changes mode before it arrives. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both should be handled correctly.

Right now getVidemoList's success callback reads the isLoaded field only when the response comes back. If the user pulls to refresh while a load-more is still in flight, or the reverse, the flag may have flipped in the meantime. The rows then get appended when they should replace the list, or replace it when they should be appended. The failed callback is empty. The load-more path probably increments page before calling, so after a failure page stays advanced and the next load-more asks for the page after the one that never loaded. The page-list screens in the other files share this pattern and get the same treatment.

I'll snapshot isLoaded into a final local, more, when the request is built, and branch on that in success. The simpler alternative of reading the field again cannot tell which request a response belongs to. In failed I'll decrement page when isLoaded is set, so a failed load-more is retried on the same page. A failed first load or refresh leaves page alone. The "没有更多了" branch here still only shows the toast.

Tests should pin down two things. First, a load-more response that arrives after a refresh has started still appends and does not replace. Second, a failed load-more followed by another load-more requests the same page number again.